The base class `JobCallback` in `com.welrira.ui.utils.jobs` has a name that does not say what it is. It is an empty, do-nothing job listener that callers subclass, overriding only the hooks they need. It also sits confusingly next to `JobCallback2`, `JobCallbackAdapter` and `JobListener`. I want it renamed to something that states its no-op nature, and every user updated, with no change in behaviour.

In this GCM message handler there are two anonymous subclasses of `JobCallback` passed to `jobRunner.execute`. The one under the "new_notify" collapse key overrides `onSuccess`. The one that sends the `DeviceRegistrationRequest` overrides `onFailure`. Both rely on the base class supplying empty defaults for every other hook, so the whole point of the type is "a listener that does nothing unless told to". I am renaming it to `NoOpJobListener`. The other option is to leave the class alone and add an alias, but that keeps two names for one thing and does nothing about the confusion with `JobCallback2` and `JobCallbackAdapter`.

For this file the change is mechanical: the import and the two `new` expressions. It is a project-wide rename, though. The Firebase token uploader, `GcmRegistrationHandler`, `GcmRegistrationCallback`, the hints adapter's `SearchTask`, the login and SSO activities, the trip planner and the stats activity all extend it, instantiate it, or return it from `createCallback`. Some of those are generic declarations that need their type parameters kept. There is nothing new to test. The build compiling with no remaining references to the old name is the check, plus the existing callback tests passing unchanged.